When a seizure's video is split into several chunks, the merged video sometimes comes out with the segments in the wrong order. Each chunk is named after its start time, and the merge sorts those names as plain text. A chunk that starts exactly on a whole minute gets a shorter name with no seconds, so it can sort after a chunk that started later in that same minute. The merged video should always play the chunks in the order they were recorded, since clinicians rely on seeing the seizure in true chronological order.

Today MergeVideoChunksWorker lists the .mp4 files in the chunks directory, logs and returns failure if there are none, then calls Arrays.sort(chunks) and appends the tracks in that order. Sorting File objects this way orders them by name as text. The class comment even says "file name (= start time) order", which assumes that text order and time order are the same.

They are not. The names come from OffsetDateTime.toString, which leaves out the seconds and milliseconds when they are zero. So a chunk that starts on the minute is called "2026-12-17T10:00Z.mp4", and one starting thirty seconds later is "2026-12-17T10:00:30.123Z.mp4". Compared as text, ':' sorts before 'Z', so the later chunk comes first. Nothing is wrong with the recorder. The file name is just a poor sort key.

I could change the format the recorder writes so the names sort correctly as text. But chunks already on disk keep the old names, and it would also mean touching the capture code. Parsing the names in the worker handles every existing name. So I'll sort with a Comparator that strips ".mp4" and compares OffsetDateTime.parse of the rest. That puts the "name = start time" assumption into the comparator, with a comment explaining why text order fails. The class javadoc should then say "in the order of the start times they are named by". An edge case: a file whose name does not parse would now throw inside the sort. Since the directory only holds recorder output, I accept that. Chunks in different offsets still compare correctly, because the comparison is by the instant they represent.

For the test in SeizureVideoTest, I write two chunks into the cache's "seizure" directory. The on-the-minute one gets 2 samples and the 30-second one gets 3, and I create them in reverse so creation order can't hide the bug. Then I enqueue the worker through the app's WorkManager, with KEY_VIDEO_CHUNKS_DIR and KEY_MERGED_VIDEO_FILE. I wait until the merged file has content and the chunk directory is gone. The merged track should have five samples, and the sample at index 2 (the later chunk's first) should carry the expected marker byte. That depends on how TinyVideoTrack fills samples, so I should check it numbers them from zero in each chunk. The test needs androidx.work imports and the worker import.

Since fromApp and chunk are only used inside this test class, I'll make them private while I'm here. Before doing that, I need to check that nothing else in the test package calls them.